The player character class carries leftover clutter that makes it harder to read and maintain. Several methods open with a local `Object role_snapshot = null` that is never used. Some parameters and locals have names that mislead or say nothing: `hitbox` actually holds the actor being struck, `roll` holds the halved damage, `lock_on_who` and `move_dir` use snake_case where the rest of the class uses camelCase, `yy2` is cryptic, and `slaveBoxes` is only an alias of `boxes`. I want this tidied so the code reads clearly. Runtime behaviour must stay exactly the same.

The player class works correctly. It is just noisy. `updateRevive`, `updateCrouchCharge`, `startCharge` and `draw` each declare `Object role_snapshot = null` before the `GameState.isPaused()` early return, and nothing ever reads it. The sibling monster class has the same pattern with `Object unused = null`, which I'm clearing out at the same time, so both actor classes end up consistent.

The naming is the larger readability problem. In the hit-resolution code, the variable called `hitbox` is an `Actor`. It comes from `GameState.actors[i]` in the hit-all loop, or from `chaser` or `backupChaser` otherwise. The code then flags it, passes it to `addTarget`, and checks its `stats[0]`. It is the target of the hit, not a box, so I'm renaming it `target`. I'll use the same name for the parameter of `isHittable`, which tests `hasAttribute(10)` on that actor.

In `takeDamage`, `roll` suggests randomness, but the value is just `damage / 2`, so `taken` describes it better. In `updateLock`, the actor returned by `findTarget(dir, -1)` either gets its own `lockY` set or has `lockTarget` applied to it. It is the actor standing in the way, so `blocker` reads better than `lock_on_who`, and `dir` replaces `move_dir` in camelCase style. In the wall check, `yy2` is computed as `y2 - (y1 - y2)` and is the starting row of the scan up to `y1`, so `top` fits. `startCharge` takes a value that is either -1 or OR-ed into `chargeMask`, so I'm renaming `charge_id` to `mask`.

In `pickInteraction`, `slaveBoxes` is assigned from `boxes` right after `loadBoxes(1, boxes)` and nothing in between changes either one. Passing `boxes` directly to the two `overlaps` calls is therefore identical in effect.

I considered a broader restructure. The two hit branches duplicate the same block: set the flag, bump `hitCount`, add the effect, call `addTarget`, check for a kill, and call `resetAim`. Pulling that into a helper is tempting. I'm keeping this pass purely to renames and dead-local removal, so it is easy to review as behaviour-neutral. Extracting the helper can come later.

Edge cases are minimal because every rename is local in scope. I need to check that no field is named `target`, `blocker`, `top`, `dir`, `taken` or `mask` in a way that a new local would shadow and change meaning. The code reads `facing()` as a method and fields like `lockY` and `lockX` explicitly, but `chargeMask` sits beside the `mask` parameter in `startCharge`. Those names differ, so assignments still go to the field.

The companion files get matching cosmetic fixes. The `null == null` guards in the monster class come out. Its `(short)` casts on `setValue` arguments go, which I should confirm against the `setValue` signature so overload resolution doesn't shift. `GameState.spawn` drops its `(Actor)` cast. `DebugLog` and `MusicPlayer` lose their x/o-prefixed parameter names and some redundant parentheses.

For tests, since behaviour must not change, a regression check should cover the following: `takeDamage` subtracts `damage / 2` only when `immune <= 0` and health is positive; a hit in either mode flags the target, increments `hitCount`, and counts kills in `statCounters[3]`; `updateLock` still zeroes `velX` in the slowed or slipping states; and `startCharge(-1)` sets `chargeMask` to -1, while other values are OR-ed in after the reset to 0.